EduBadgeFragment builds its badge background with helpers whose names say nothing: `q0.S` fetches a drawable and `q0.y` fetches a colour. A reader has to look up each one to learn what it does. The badge code should read plainly, using the same named resource helper the other fragments are moving to, with the badge looking exactly as it does now.

In EduBadgeFragment, setBadgeBackground loads msg_icon_num_bg through `q0.S`. It tints the drawable with teacher_theme_dark_normal fetched through `q0.y`, then sets the result as the TextView's background. The behaviour is fine. The problem is that `e.a.e.q0` has opaque method names, so the intent is invisible. TeaMineFragment and RecMineFragment have the same badge-styling method and are being switched to `common.lib.util.ResourceUtils`, using `getDrawable` and `getColor`. I'll do the same here so the three badge helpers read alike.

This fragment only needs the resource import swapped. Unlike those fragments, it has no `d0` string checks to replace. I'm not pulling the shared tint-and-set logic into a common helper yet. That would be a separate refactor, and RecMineFragment uses a different theme colour.

It still needs a look whether `ResourceUtils.getDrawable` returns a mutated drawable. If it doesn't, `setTint` may affect other badges that share the drawable, exactly as it may today. A quick check that the badge keeps the same tint is enough.